The TV home screen's view-model lookup passes the owner and its creation extras around inside single-field wrapper classes instead of the real lifecycle types. The ChannelState lookup in ScreenComponents has to cast to the wrapper, and gl1.H has to unwrap one and wrap the other, so these call sites cannot work with ViewModelStoreOwner and CreationExtras directly. The wrappers add indirection and nothing else. I'd like the local and the helper to use the real types throughout. Separately, the Kotlin sources across the TV home have built up unused imports, and those should be cleared out too.

Right now TvHomeLocals.viewModelStoreOwner reads LocalViewModelStoreOwner.current inside c.runIn and, when that value is non-null, wraps it in ViewModelOwnerRef. The only users I know of are the ChannelState path in ScreenComponents and gl1.H. The first casts what composer.j returns to ViewModelOwnerRef, checks for null, and passes it to gl1.H. gl1.H unwraps .owner, asks for defaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise, then wraps the result in CreationExtrasRef. Neither wrapper holds anything beyond its single field, so they are pure indirection.

The cause is plain: DensityRef, PixelSpacing and WatchProgress have real reasons to exist as holders, but the owner and extras are already proper object types and can be passed as they are. My plan is to have the local return the ViewModelStoreOwner itself, with the ?.let dropped, and to change gl1.H to take a ViewModelStoreOwner and return CreationExtras. After that I delete both wrapper classes. I could keep the wrappers and just add conversion helpers, but that leaves a second type for something Compose already types, and every new caller would have to remember which one to use.

Nullability stays the same. The local still yields null when no owner is provided, because LocalViewModelStoreOwner.current is nullable and I am only removing the wrapping step. In ScreenComponents the null check keeps calling IllegalStateThrower.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any restart object is registered. The fallback to CreationExtras.Empty for owners that don't implement HasDefaultViewModelProviderFactory also stays as it is.

Other code has to follow. In ScreenComponents the Java cast and the local's type become ViewModelStoreOwner, and the extras variable becomes CreationExtras, which needs imports for both lifecycle types. el1.T already receives the owner and extras at that call; I still need to check that its parameter types accept the unwrapped owner and extras and don't expect the wrapper types. I also need to search the project for any other references to ViewModelOwnerRef or CreationExtrasRef before deleting them.

While I'm in this file I'm removing imports nothing uses. Among them are Activity, Image, Column, the fillMax and size modifiers, the focus helpers, the Icons and ArrowBack imports, the lifecycle ViewModel imports and rememberComposableLambda. LocalViewModelStoreOwner stays because the local still reads it. I'm doing the same pruning in neighbouring files: BoxScope, ColumnScope and the RealComposer alias in the lambda file, and border and mutableIntStateOf in another. Each of these has to be checked to confirm it has no remaining use, so the build stays clean.

A test should cover three cases. With a provided owner that implements HasDefaultViewModelProviderFactory, gl1.H returns that owner's defaultViewModelCreationExtras. With an owner that doesn't implement it, gl1.H returns CreationExtras.Empty. With no owner in the composition, the ChannelState path fails with the same message and no ChannelState is resolved. It should also confirm that the resolved ChannelState comes from the owner's store, so repeated compositions get the same instance.